When setAdapter is called more than once on UltraPagerView, the observer registered on the old adapter is never removed. Later changes to the old adapter still notify the loop adapter and redraw the indicator. The old adapter and the pager also stay tied together, so memory leaks. Swapping adapters should fully detach the previous one.

Today setAdapter stores the new PagerAdapter in realAdapter, builds a fresh LoopAdapter, and registers an anonymous DataSetObserver on the incoming adapter. That observer notifies loopAdapter and invalidates the indicator. Because the observer is anonymous and never kept, it cannot be unregistered. Any earlier adapter keeps a live observer pointing back into this view, so stale notifications keep arriving and the old adapter holds a reference to the pager. I'll keep the observer in a field, realObserver. Before reassigning realAdapter, I unregister realObserver from the previous adapter if both are non-null, and that null check also covers the first call.

One edge case: passing the same adapter twice. It gets unregistered and then re-registered, which is fine. The observer body itself does not need to change. A test should set adapter A, then adapter B, then call notifyDataSetChanged on A, and confirm that nothing on the pager reacts, while a notify on B still updates it.